The app's screens are built on an unclear base activity class, `y`, and route the back key through an opaque call, `f.a()`. They should use the standard AndroidX activity and its normal back handling, so that back behaves predictably and the screens are easier to maintain.

Helper extends `y`, and its onBackPressed finishes the activity and then calls `f.a()`. It is unclear what `f.a()` does. The `y` base class also appears in the other activities: ModernSetting, FirstMenu, AboutRouterActivity, Passwords, Main2Activity and CloseActivity. I will switch every one of them to AppCompatActivity, importing it and dropping the `y` import. Where back calls `f.a()`, it will go through `getOnBackPressedDispatcher().onBackPressed()` instead. That keeps back behaviour in the framework's hands, and any registered callbacks still get a chance to run.

In Helper I keep the explicit `finish()` ahead of the dispatcher call. That way both the hardware back key and the on-screen back icon still close the screen. The comment will say "default back handling" rather than naming `f.a()`.

There is one edge case. If the dispatcher has no callback, it falls back to the activity's default back handling, which should also finish the screen, so finish might run twice. That should be harmless, but it is worth checking.

A test should confirm that pressing back in Helper returns to the previous screen exactly once.